The method that callbacks and screens call to dismiss the loading hint is named detachPresenter, yet all it does is hide the hint. The misleading name makes call sites hard to read. It should be renamed everywhere to say what it does, with behaviour unchanged.

In MyFragment, detachPresenter only calls loadingHint.hide(). It does not touch any presenter. LikeCallback calls it at the start of both onError and onSuccess, before reporting the error or flipping is_like. Many other callbacks and activities call it the same way, including AppUtils.handleError. A reader might think a presenter is being released, and LoginCallback even has a comment saying the presenter is detached. Renaming the method to hideLoading makes the intent obvious.

I rename the method itself rather than adding a forwarding alias. An alias would leave two names for one action and keep the confusing one alive. Renaming means every caller has to move at once, so fragments, activities and AppUtils all get updated. The activity base class probably has its own detachPresenter that needs the same rename, and I still need to check that. The LoginCallback comment should probably be reworded too. The order of calls stays the same, so hiding still happens before is_like is read or flipped. This is a pure rename, so a successful compile is the main check. A test could confirm that the hint is hidden on both success and error.